The Room DAO implementations, ChargeScheduleDao2 among them, still refer to a wrapper type Single2 and a helper DbUtil for their reactive reads. They should use RxJava's Single and Room's DBUtil directly. That way the return types line up with the types used elsewhere in the project, and callers get the same standard Single the rest of the codebase works with. Query behaviour must not change: a null vin still returns an empty list, and cursors are still closed.

Right now getScheduleByVin in ChargeScheduleDao2 builds a RoomSQLiteQuery with the vin bound to parameter 1. A null vin is bound as NULL, so the query returns an empty list. The method returns Single2.fromCallable, and inside the callable it opens a cursor through DbUtil.query and closes it in a finally block. The problem is the types: Single2 and DbUtil are not the standard io.reactivex.Single and androidx.room.util.DBUtil. The override's return type also has to match whatever the ChargeSchedulesDao interface declares, which is probably being moved to Single in the same sweep. I need to confirm that. The sibling DAOs (HvacScheduleDao2, ChargeScheduleDaoImpl, ChargeDayDaoImpl, CarLocationDao_Impl, BatteryInhibitorDao2) are getting the same treatment, so doing the swap consistently across all of them is better than keeping a local adapter.

I'll add imports for io.reactivex.Single and androidx.room.util.DBUtil, change the return type and the fromCallable call, and use DBUtil.query with the same arguments. The binding, the SQL, the column lookups and the cursor-closing finally all stay as they are. I still need to check the interface signatures, and whether Single2 or DbUtil are left with any callers once this is done. A test should pin down two things: a known vin returns its rows ordered by id, and a null vin emits an empty list instead of an error.